The books screen's report-row and debtor-row callbacks currently hang off WalletSyncRepository, a repository type, while the screen's lock and receipt button actions live in a separate plain holder. I want all of the screen's actions carried by that one action holder. Then the period screen, the report list card and the dispatchers stop depending on the repository just to reach two callbacks.

Right now TaskDispatcher cases 11 and 12 cast their captured object to WalletSyncRepository. Case 11 invokes its journal field with a ReportKind, and case 12 invokes its cache field with a DebtorRow. SwitchSupplier case 16 does the same to open the Customers report. showPeriodScreen, ReportListCard and the P2p debtor list also take that repository only so they can pass it along to these callbacks. Meanwhile actions.ButtonActions already holds onLock and onReceipt for the same screen. I'll add journal and cache as L8.c_2 fields on ButtonActions and extend its constructor. Every consumer then takes ButtonActions instead of the repository.

In this file that means swapping the import and retyping the two casts; the invoke calls keep their arguments. The risky part is the construction sites. Every place that builds ButtonActions or hands the repository into these lambdas still needs a look, because a stale repository instance would fail the cast at runtime. A test should pin down that dispatch 11 calls journal with the ReportKind and dispatch 12 calls cache with the DebtorRow.